Many fields in GameScreen and AreaScene have names that no longer say what they hold. The inventory frame is called boardFrame, the task texts are nameList, the inventory's item ids are levelIds, the level score is targetScore, the hint meter state is progressX and musicEnabled, and the hint button's sprite is buttonFont. Anyone reading the game code or the play tests is misled by these names. The fields should be renamed to match what they actually do. The play tests and the test harness must keep passing with exactly the same behaviour as today.

Today the play tests reach into GameScreen through names that don't fit what they check. The test that scrolls the map compares AreaScene.viewX with GameScreen.boardFrame.width, but that sprite is the inventory frame on the left. A later assertion requires a tap point to lie between boardFrame.width and boardPanel.x, and boardPanel is the progress column on the right. The list helper reads item ids out of levelIds and task states out of nameStatus. The hint test taps buttonFont, reads the meter as progressX and waits on musicEnabled. None of these names describe the field, so each assertion is harder to trust than it should be.

The cause is in GameScreen and AreaScene themselves, where these fields carry names unrelated to their use. I'm renaming them there: boardFrame becomes inventoryFrame and boardPanel becomes progressColumn. targetScore becomes levelScore. progressX, musicEnabled and progressCounter become hintCharge, hintReady and hintChargeTicks. buttonFont becomes mascotFrame. nameList, nameStatus and nameIds become taskTexts, taskStatus and completedTasks. levelIds and levelScores become itemCells and itemCounts. levelPickerOpen becomes itemPickerOpen. In AreaScene, inputEnabled, firstVisit, initialized, lockedAction and isSpecialArea get names for what they record, such as perfectRun, noHintsUsed and uninterrupted. The comment near the restore path, which says the flag is false after a restore and true after a fresh entry, moves over to the new name.

This is a rename only, with no change to behaviour. I'm not restructuring the fields into objects or adding accessors, even though the tests read private fields reflectively through get and g. A rename keeps that reflective access working as long as the string keys are updated alongside it.

That is the edge case to watch. The calls score("targetScore"), score("progressX"), g("musicEnabled") and g("levelPickerOpen") look fields up by name. The compiler won't catch a key I miss, and a stale key fails only when that test runs. So every such string in this test class has to move to levelScore, hintCharge, hintReady and itemPickerOpen. Keys for fields I'm not renaming stay as they are: stars, bonusValue, timer, firstVisible, pieces, helpX and helpY. Direct references like GameScreen.inventoryFrame in the scroll checks and the local frame sprite are caught at compile time.

Other code also needs updating. The harness's tapCell computes its safe horizontal band from the inventory frame's width and the progress column's x. Its tapItem looks up the item's position in the item id list and uses the inventory frame's y. The harness's doc comment names the item list too. AreaScene sizes its view width from the inventory frame, and its save/restore code reads the renamed booleans in the same order as before. The call on cell 0 during a fresh visit gets a clearer name as well. Any other readers of these statics, probably rendering and save code elsewhere, still need a search so nothing refers to the old names.

For tests, the existing play tests are the right check because their expected values don't change. The view should still scroll to exactly the inventory frame's width. The level score should still be 10 and then 50. The hint charge should be 0 right after a hint. The hint should become ready again within the same wait, and the picker flag should be raised after the same key sequence. If all of these pass under the new names, the rename has kept behaviour intact and the reflective keys are right.